When pushes arrive for two different targets, the user can end up with one notification instead of two. With targets 1 and 65 only one survives, because the second replaces the first, and tapping it no longer opens the first target. Each target's push should keep its own notification, and each should open its own target. A related problem: when a push's target_history list contains an empty (null) entry, handling it should not leave anything blocked. The next push must still be processed and its target data stored. Otherwise later pushes stop updating targets.

Right now Notificator builds the notification id for target pushes as (int) (1000000 | targetId), and its comment claims this sets bit 20. It does not. 1000000 is not a single bit: in hex it is 0xF4240, so several low bits are already set, including 64. Any targetId whose set bits overlap those bits collapses onto the same id. Targets 1 and 65 both give 1000001, so NotificationManager replaces the first notification with the second. Adding 1000000 instead of OR-ing keeps ids distinct for every non-negative targetId and still gives 1000000 for a targetId of 0. Ids past int range are still truncated by the cast, as before, and the comment should describe the offset rather than a bit. I'm not switching to a tag or a hash. The existing range convention is simpler and probably nothing else depends on the exact bit pattern, though that still needs a quick check.

The second symptom is that a target_history array holding a null entry can probably leave a lock or open resource held while the push is handled. After that, the next push never completes. I'll check how the history entries are iterated and stored and make sure an empty entry is skipped without leaving anything held.

The test should reproduce both problems together. It delivers the pushes through GMAFirebaseMessagingService.onMessageReceived on a worker thread, as FCM does, joins with a 5 s timeout and asserts the thread finished. The first push is for target 1 with target_history of [null], and the second is for target 65. The test then asserts target 65's name is stored, and that opening each posted notification shows "Выложить новинки" and "Новая" in that order.